The font favorites dialog's OK action still reads and stores favorites through the old settings helper. The rest of the code is moving to the controls package's preferences API. The action should use that same store, so favorites saved here and by the sibling favorites listener always agree.

Right now `actionPerformed` reads "cinderella.fontfavorites" with `Settings.getString`, defaulting to ";SansSerif;Serif;Monospaced;". It splits that on ';', skipping the empty pieces at both ends, and rebuilds the list. It then writes the result back with `Settings.setString` and hides the dialog. The companion `FontFavoriteListener` reads and writes the same key, and it is being moved onto `Preferences`. If this class stays on `Settings`, the two could drift apart or stop compiling once the old helper goes away. So I'm switching the import to `Preferences`, reading with `Preferences.getString` and writing with `Preferences.setUserDefault`. I'm not keeping a small `Settings` shim, because that would leave two routes to one value for no real gain.

The key, the default string and the split-and-skip logic stay as they are. Only where the value lives changes. A test should check two things. First, with nothing stored, the default list comes back. Second, favorites written by this action are exactly what `FontFavoriteListener` reads next, with the leading and trailing ';' intact. After this, I still need to search the project for any remaining `Settings` callers.